If the user leaves the bags screen while its data is still loading, the load is cancelled in onStop. On return the screen stays stuck on the loading panel with no data. The screen should resume loading when it becomes visible again, so users are not left with an empty, spinning view.

Right now onStop cancels loadTask through WomUtil.cancelTask, and its comment says nothing restarts loading afterwards. So a stop that interrupts a running load leaves the fragment showing ViewIds.loadingView with nothing behind it when the user comes back. I want to record in onStop whether a load was actually interrupted, and call loadData again in onStart only in that case. The test for that is a non-null loadTask plus a visible loading panel. An unconditional reload in onStart would refetch and redraw on every return, even when the data is already displayed. That would throw away the user's sorting and scroll position.

Edge cases: rootView may be null if the view was never created, so I guard that. A finished task whose panel is already hidden should not trigger a reload. The flag is cleared before loadData runs, so each interruption causes only one reload. I should probably check whether loadData itself shows the loading panel and sets loadTask before relying on this. A test should stop the fragment mid-load and check that onStart starts exactly one new load. It should also check that a stop/start cycle after a completed load triggers none.